The places screen does not build. Its click listeners and callbacks live in a separate package, and they reach back into the activity for the chosen place, the home and work places, the recent-places list, the suggestions adapter, the place-details callback, the progress dialog, the log tag and metadata handling. The activity has nothing that exposes these members. It also refers to a metadata session callback under a name that does not match the one the listener package provides. The screen should compile and behave as before.

PlacesActivity keeps its state in private fields: homePlace, workPlace, recentPlaces, adapter, placeCallback and progressDialog. Its behaviour sits in private methods: returnPlace, saveRecentPlace and applyMetadata. The listener classes in package unnamed cannot touch any of that. PlaceSuggestionClickListener already calls PlacesActivity.getPlacesAdapter(activity) and PlacesActivity.getLogTag(), so those listeners clearly expect static accessors, most of them taking the activity as an argument. loadMetadata builds a MetadataSessionCallback, but the callback in that package is probably called GetUserMetadataCallback. The import and the constructor call both have to switch to that name.

I will add public static accessors that take the PlacesActivity instance and forward to the private member. This keeps the fields and methods private and matches the pattern RideSetupFragment, SignupActivity and PlacesAdapter are getting for their own listeners. Making the fields public, or moving the listeners back in as inner classes, would work too, but either would break that shared convention. The accessor names follow what the listeners call, not the field names. So "first" and "second" place map to homePlace and workPlace, selectPlace forwards to returnPlace, addRecentPlace to saveRecentPlace, and handleUserMetadata to applyMetadata. I still need to check each listener to confirm the names and signatures line up. That matters most for the ResultCallback<PlaceBuffer> type and the List<RecentPlace> return.

The accessors return live references. The progress dialog is only assigned in loadMetadata, so a listener that runs before that would probably get null, and the callers should be checked for that. The adapter item type is now PlacePrediction, with fullText where description used to be, and the listener side has to follow that rename. A test should confirm the screen compiles and behaves the same: tapping a suggestion fetches details, picking a place returns it and records it once in the recent list, and metadata loading still reaches applyMetadata.